FormBaseBinding exposes each of three text views under two names: labelText and tvCalculate, valueText and tvHeiCm, unitText and tvHeiFtIn. The screens already use the tv* names. Having two public fields per view is confusing. It also makes the fixed constructor parameter order harder to check against the fields. I want one name per view, using the names the screens already use. The same names should appear in the subclass constructors that pass these views through, so the binding reads the same from top to bottom.

Right now FormBaseBinding declares labelText, valueText and unitText as @NonNull final TextView fields and sets them from constructor parameters of the same names. It also declares tvCalculate, tvHeiCm and tvHeiFtIn, commented as the names the screens use, and sets them at the end of the constructor from this.labelText, this.valueText and this.unitText. Each pair of fields always holds the same object. The generic names add nothing except a second way to reach each view.

I'll drop the generic fields and the alias assignments. The tv* names become the primary fields, in the slots the generic ones held, and the constructor parameters are renamed to match. Keeping the generic names and changing the screens instead would touch more code for no gain, because the screens already use tv*. The parameter order stays exactly the same: tvCalculate is where labelText was, and tvHeiCm and tvHeiFtIn are where valueText and unitText were. The class comment warns that same-typed views passed out of order land silently in the wrong fields, so renaming only and never reordering matters here.

ContentBmiBaseBinding's constructor has to rename its parameters the same way and forward them in the same positions. Its allLayout = headerLayout assignment is untouched. Anything else still reading labelText, valueText or unitText will stop compiling, so I need to check the other subclasses and callers. A test should build a binding with distinct TextViews and assert that tvCalculate, tvHeiCm and tvHeiFtIn each hold the view passed in the sixth, eighth and ninth positions.